The avatar error content still draws its fallback through the old free-standing avatar rendering call, which takes a raw size. Avatar rendering now goes through each avatar type's own entry point with a typed Dp size. The error fallback should use it too, so every call site is consistent and the untyped path can go away.

Today AvatarErrorContent logs the load failure and then calls RenderAvatar at once. It passes avatarType, scope, the raw size value, shape, tapAction, longPressAction and a key of "fallback/$avatarName". Rendering is moving onto the avatar type itself. That entry point takes a Dp size and names its parameters onClick, onLongClick and alias. So I call avatarType.Render and wrap size as Dp(size). The size field is probably a plain float, so the dp value stays the same and only its type changes. I keep named arguments here so the renamed parameters are easy to check. AvatarFallbackContent gets the same change using positional arguments, and any other RenderAvatar callers probably need it as well before the old function can be dropped.

The one thing that must not drift is the "fallback/" prefix. It keeps this alias apart from an unprefixed key, so it moves across unchanged. The LaunchedEffect keyed on attachmentViewModel, which follows the fallback draw, stays as it is. A test should check three things: the error path still renders the fallback with alias "fallback/<name>" at the same dp size, tap reaches onClick, and long press reaches onLongClick.